On the part-time teacher list, choosing a filter condition such as "大班" while the type selection is left on "all" does nothing: the filter screen closes, but the list still shows every teacher from before. Refreshing or paging does not help either. The list should narrow to the teachers who match the chosen condition, as it already does for the other type choices. "All" is the default, so most users hit this, and the filter looks broken to them.

In `HomeTeacherListOfPartTimeFragment`, `onRefresh` switches on `filterRequestEntity.teacherType`. Type 1 calls `getLatestTeacherPageByCourse`. Type 2 calls `getTeacherListByLessonOrder`, and only when `nowSelectedLessonOrderItem` is set. The radio1 ("all") choice leaves `teacherType` null, and no branch matches null, so nothing is requested. The existing comment says so outright: with null, a refresh or reload sends no request. A second `when` on the same field follows, probably the paging path, and it has the same gap. So after the filter result comes back and triggers a refresh, the adapter keeps its old rows.

The list for "all" comes from the same lesson-order request as type 2, so I will fold null into the type 2 branch in both places and update the comment to match. I could instead give `teacherType` a default of 2, but null probably means "all" elsewhere, for example in the radio state or the request body. Changing the default could alter what gets sent or what the UI shows as selected. Treating null like 2 only at the dispatch points is the smaller change. The `nowSelectedLessonOrderItem != null` guard stays, so with no lesson order selected, refresh still sends nothing. That matches type 2 today.

The test should go through the real flow. It opens the part-time tab and waits for the initial 3 items. It opens `TeacherFilterOfPartTimeJobActivity`, waits for "大班" to appear, picks it, presses OK, and delivers the activity result back to main. For the expected count, it asks the backend directly through `getTeacherInfoListByCourse` with `peopleType` 3, which is probably the value that "大班" maps to. It asserts the total is 1 or 2, so the result is strictly fewer than the 3 shown before. Then it waits until the adapter holds exactly that many items.